The flood-fill code keeps a small private helper type for the pixel coordinates it pushes onto its work stack, and that type has an unclear, numbered name that reads as if it were a second variant of something else. I want it to have a plain, conventional name so the scanline fill is easier to read and maintain. This is a readability cleanup only: region detection, the stack traversal and the results must stay exactly as they are now.

Right now FloodFill declares a private inner class Point2 holding public int fields x and y, set by its two-argument constructor. The class-level field stack is typed Stack<Point2> and is created lazily or cleared before each fill. The fill seeds it with the start pixel, then loops popping points. It skips any point already marked visited, since a pixel can be pushed more than once before it is reached. For the rows below and above the current pixel it pushes seeds for cells that are not opaque, not visited, and have an opaque neighbour to the right, plus a seed at xMax. The only issue is the name: the trailing "2" suggests a 2D-vector type or a second version, and it says nothing useful.

I'll rename the class to Point and update every use: the field's generic type, the initial push, the popped local variable, the four seed pushes, and the constructor. A rename keeps the change small and changes no behaviour. Making the class static or switching to a shared library type would be separate decisions. One thing to check is that nothing in this file imports another class named Point, such as java.awt.Point. The new inner class would shadow it inside FloodFill, and any code that meant the imported type would silently pick up the wrong one.

No other files are changing alongside this, so I do not need to look at whether any of them referred to Point2. None of them could, because the class is private. A test should confirm the fill is unchanged: on a small mask with a few enclosed transparent areas, the regions map and visited marks should come out the same as before the rename.